ControlStates carries two thin aliases, disabledOverlay and applyToControl, which only forward to createStatus and applyLabel. Having two names for the same behaviour confuses readers and callers. The aliases should go, and InboxDialog should call the canonical methods directly, with disabled behaviour left as it is.

ControlStates.disabledOverlay just returns createStatus(enabled, disabledMessage), and applyToControl just calls applyLabel(control, enabled, disabledMessage). Their own doc comments say they are the same as those methods. InboxDialog still uses both: once when it builds the entries list's disabled state with the INBOX_DISABLED_WORKING message, and once in setBlockEnabled, which passes an empty string when enabled and disabledMessage() otherwise. I am deleting the aliases rather than deprecating them, because they add nothing. Every call site therefore has to move to the canonical name, or the build breaks.

Since the arguments pass through unchanged, the switch does not change behaviour. Other callers of the two aliases probably exist in files I have not edited yet, so I need a project-wide search before removing them. A test should confirm that the list still starts disabled with the working message and that setBlockEnabled still sets and clears the tooltip text.